During zero-config camera pairing, a positive acknowledgement from the camera makes the app report that the BLE scan has finished, when it should open a session with the camera. The setup flow should use the BLE controller that handles this session step, so pairing proceeds correctly.

ZeroConfigActivityNew creates a BleController in onCreate, before the session check, and keeps it in the public bleManager field that the flow's fragments read. PairDeviceTask reaches the controller through its own bleManager field. In onAck, a true ack restarts the timer with timeoutSeconds2 and then calls notifyScanFinished(). That is the wrong step: after a successful pairing ack the flow has to open a session with the camera. Whatever finishes pairing is probably waiting on that session and never gets it.

The session step belongs to the Ability-specific controller, so I am switching the bleManager field type, the import and the construction in onCreate to AbilityBleController, and having PairDeviceTask call openSession() on a true ack. I am changing only the type, so the field name stays and its readers stay put. Every place that reads bleManager still needs a check that the methods it calls exist on AbilityBleController. A test should confirm that a true ack opens the session and restarts the timer, and that a false ack still goes to notifyBoundSelf.